The four spinners in the user-message row holder are named showImageProgress1/2 and bottomProgress1/2. That hides which one belongs to the image download and which to the voice download. Readers must look up the class comment or the click listeners to find out, which makes mix-ups easy. They should carry names that say what they spin for.

Right now UserMessageAdapter binds pb_user_message_show_image1 to showImageProgress1, pb_user_message_show_image2 to showImageProgress2, pb_user_message_bottom1 to bottomProgress1 and pb_user_message_bottom2 to bottomProgress2. Going by the holder's comment and the listeners, the "2" bars are the voice spinners. So showImageProgress2 is really the own-message voice spinner, and the SoundClickListener comment has to explain that. I'll rename the fields to showImageProgress, showSoundProgress, bottomImageProgress and bottomSoundProgress.

Renaming the layout ids would also touch XML, so I'm leaving the ids as they are and only renaming the Java fields. This should not change behaviour. Each click listener and show runnable has to change with the holder, in pairs: ImageClickListener and ImageShowRunnable, SoundClickListener and SoundShowRunnable, and the two Bottom pairs. The comments that mention the old names need the same update. Since the old field names will no longer exist, the compiler will catch any reference I miss. A test could check that each listener shows the same bar its runnable hides.